The ship-interpretation code in the vector detector is hard to follow. Its parameters have meaningless single-letter names, and the two signed deltas are called "right" and "left" even though they are the vector's x and y offsets. The names should say what each value is: scale, deltas and brightness. Detection behaviour must stay exactly the same.

Right now interpretShip takes kind, x, y, a, b and c. It turns a and b into signed values named right and left. A shot is recorded when both are zero and c is 15. An explosion is recorded for kind 3, and a ship for kind 6, when both are nonzero and c is 12. Any other case resets the ship. In that ship case it passes right and left to mShip.addShip as its third and fourth arguments. So right is really the x delta and left is the y delta, and the names hide this. kind is the vector's scale and c is its brightness.

I rename these values so they match their meaning and update the doc comment from "kinds" to "scales". I only rename. I do not restructure the conditions, because the order of the shot, explosion and ship checks and the reset fallback must stay as they are. The argument order to addShip does not change either, so mVx and mVy still receive the same values. I also rename the parameters in Ship.addShip, ShotVector and related constructors. A test should confirm that the same inputs still produce the same shots, explosions, ship positions and resets.